The Mapbox listener wrappers, and the many single-argument function adapters around them, are typed against the opaque project interface `fzV` rather than Kotlin's standard one-argument function type. Kotlin lambdas therefore can't be handed straight to them. They should accept ordinary Kotlin functions so callers interoperate cleanly.

Right now `StyleLoadedWrapper` and `AnimatorChangeWrapper` take and store an `fzV`, imported from `app.delivery`. Each one null-checks it through `fAE.IconCompatParcelizer` and keeps it as the function it forwards Mapbox callbacks to. The adapter classes (StateWrapper, BooleanHandler, CameraPointAdapter, TaskInfoMapper and others) implement or hold `fzV` in the same way. That interface has an `invoke(Object)` shape, so it is really just a duplicate of `kotlin.jvm.functions.Function1`. I'm retyping everything to `Function1` in one sweep instead of adding an adapter between `fzV` and `Function1`. Bridging would leave two parallel function types and wrapper layers in place.

In these wrappers only the import, the field type and the constructor parameter change. The null check and the forwarding stay as they are. Kotlin call sites that import `fzV` need updating too, and aliasing `kotlin.Function1 as fzV` keeps them compiling. A test should confirm that a plain Kotlin lambda passed to each wrapper gets invoked when the Mapbox listener fires.